When the auto banker gathers supplies for the trip to Fred the Farmer, its third withdrawal is item 8009. It should take item 8007 instead; with the wrong item the trip is set up badly even though every other step is right.

Today, with 25 of 1759 and five each of 8008, 8007 and 8009 in the bank, getLevel withdraws 20 of 1759, then 5 of 8008, then 5 of 8009. It then closes the bank, walks to (3189, 3272, 0) and talks to NPC 732, whose requested name is the empty string in this setup. Item 8007 is in the bank, but nothing ever takes it. The banker's item choice needs to change so that the third withdrawal is 5 of 8007. The 1759 count and the order of the first two withdrawals stay as they are.

In the test I stop stocking 8009 entirely. That way the expectation does not depend on how the banker would rank 8007 against 8009 if both were present; it only pins that 8007 is the item taken. The test should still check that 20 of 1759 end up in the inventory. It should also still check the last three actions: bank close, the walk, and the NPC interaction. Other banking code in the project is changing alongside this. I still need to look at whether any other test or caller expects 8009 from this banker.